The browser's usage tracking still reports through the old `AnalyticsAgent` class. We want all of it reported through the Umeng analytics SDK (`MobclickAgent`) instead. This covers:
- the bookmark, history and download screens, in fragments and activities alike;
- every item event: long press, copy, delete, edit, set as home, open in new tab;
- the edit-mode footer actions;
- page start and end timing.

Every event must keep its existing numeric ID and label, such as "2104"/"bm_item_dir_long", so reports stay comparable with earlier data. When the work is done, nothing in the app should still depend on the old agent.

Today this bookmark fragment sends its user-action events through the static `AnalyticsAgent.onEvent(context, id, label)`. There is one call per action:
- the long-press on a directory item;
- the header edit toggle;
- the three footer buttons (delete, move, select all);
- each menu entry in `onClick`: copy, delete, edit, home, open in new tab.

Page timing goes through `AnalyticsAgent.onPageStart` and `onPageEnd`, called from `onResumeAction` and `onPauseAction` with `getPageName()`. The same pattern repeats across the other screens: `BookmarkChildActivity`, `DownloadingFragment`, `DownloadDoneFragment` and `HistoryFragment`. Every one imports `com.analytics.agent.AnalyticsAgent` directly.

The need is to move the reporting to Umeng's `MobclickAgent`. It exposes static methods with the same names and the same argument shapes for what we use. `onEvent` takes a context, an event ID string and a label string. `onPageStart` and `onPageEnd` take a page name. So each call site can switch class without changing its arguments.

I could first introduce a thin wrapper of our own and route every screen through it. Then a future SDK swap would touch one file. But the calls are already uniform one-liners, the method signatures line up exactly, and the job is a straight replacement. A wrapper would add an indirection layer I'd then have to keep in sync with the SDK's extra overloads. So I'm replacing the import and the class name at each call site and nothing else.

The rest of each handler stays as it is:
- the `editMode` checks that return early before the event fires;
- the dialog dismissals;
- the `BookmarkManager` and `DataManager` calls;
- request code 2002;
- the existing `getContext()` usage.

The event IDs and labels must stay character-for-character the same. Any drift would split the statistics, which is the thing the task says to avoid.

There are two edge cases.

The first is page timing. The `onPageStart`/`onPageEnd` calls must remain paired in the resume and pause hooks. If Umeng sees an unbalanced pair, the page duration is probably dropped or misattributed. Beyond fragment-level page calls, Umeng usually also expects session tracking at the activity level. I need to check whether the base activity already calls `MobclickAgent.onResume`/`onPause`, or needs to. I also need to check whether automatic activity page tracking must be disabled so fragment pages aren't double counted.

The second is the context. `getContext()` can be null if an event fires after the fragment detaches. That behaviour is unchanged by this work, but it's worth keeping in mind when reviewing.

Other things still have to change outside this file:
- The Umeng SDK needs to be on the build's dependency list.
- The old analytics dependency can come out once nothing imports `com.analytics.agent` anymore.
- Umeng needs its app key and channel configured, and probably an init call in the application class.

I still need to look at where the old agent was initialized, and replace that too. There are further screens that import the old class and must be converted in the same pass. Otherwise the build breaks as soon as the old dependency is dropped.

For verification, the first check is that the project compiles with the old dependency removed. That proves no stray references remain. A search for `AnalyticsAgent` should then come back empty.

Beyond that, a test should pin down three things:
- each action still reports its exact ID and label pair, for example "2111"/"bm_edit_delete" from the footer's left button;
- the long-press event does not fire while `editMode` is 2;
- resume and pause each produce one page start and one page end under the same page name.